The interface for requesting an SMS verification code is named CountCallback. That name suggests a counting or countdown callback, not a contract for sending a code to a mobile number. Readers of the bind-mobile, password and login screens are misled by it. The interface should get a name that says what it does, and behaviour should stay the same.

The interface has a single method, sendSmsCode(String mobile, int type). SmsCodePresenter implements it, and the activities hold their presenter through it. In SafeBindMobileActivity the field codePresenter is typed as CountCallback, and its doc comment already says it sends the SMS code request. The name probably comes from the resend countdown that these screens also have. It still reads like a result callback next to RawCallback and UnfollowCallback, which are the actual reply paths. The interface is really the request side, like BindMobileContract and LoginContract, so a "Contract" name fits the convention already in that package.

I am doing a pure rename: the interface itself and every import and field type that uses it. That covers SafeBindMobileActivity, SafeChangeBindMobileActivity, SafeChangePasswordActivity, LoginForgetPasswordActivity, LoginSmsVerifyActivity (where the field is actionPresenter) and the implements clause of SmsCodePresenter. The method signature and the field names stay as they are, so nothing that calls them changes. No new behaviour needs a test. A clean build is the check, and I should search for any leftover reference to the old name, including in reflection or config.